The NeoForge registration factory still names the registry, registry-key and id types differently from the rest of the project. The shared code now refers to these types as class_2378, class_5321 and class_2960, so this factory probably no longer lines up with the common registration interface. It should use the same type names so that the NeoForge side builds and registers content again.

Right now NeoForgeRegistrationFactory imports Registry, ResourceKey and ResourceLocation. Its create override takes a ResourceKey<? extends Registry<T>> and builds a DeferredRegister from it, recording each register in REGISTERS under a lock. The Obj record's getId returns a ResourceLocation taken from the DeferredHolder. New shared code such as WorkbenchShapelessRecipe uses net.minecraft.class_* names throughout. RegistrationProvider.Factory and RegistryObject probably now declare their signatures with class_5321, class_2378 and class_2960 as well, so the overrides here would stop matching.

I'll switch the three imports and the two signatures to class_2378, class_5321 and class_2960 and leave the bodies alone. A cast or an adapter layer would only hide the mismatch, and the method bodies need no change as long as the types match. I still need to check that DeferredRegister.create accepts the renamed key type and that holder.getId() returns class_2960 in this build. Other NeoForge-side files that implement the common interfaces probably need the same rename. A test should pin down that create adds the register to REGISTERS and that getId returns the holder's id.